Room events go wrong in two cases. When a room-user-state message lists several users going offline or leaving, the offline and left events act on the message's sender, not on the users the message names. When a member who joined with no streams later announces streams, those streams are never stored on the member and are not reported as published. Both cases should be fixed and covered by tests.

In CenterManager's handling of user-state messages, the LEFT and OFFLINE branches look up senderId. A message sent by user2 that reports user3 offline and user6 left therefore affects user2, or affects nobody. The placeholder user for an unknown leaver is also built from senderId. Each lookup has to use state.getUserId(). In differStream, the branch for a user with no stored streams currently passes oldStream, which is null or empty, to onRemoteUserPublishResource, and it adds nothing to the user. It should add each new stream through user.addAVStream and announce newStream. A simpler choice would be to only swap the listener argument, but then getRemoteAVStreams would stay empty and a later addRemoteVideo could not bind a track.

A member whose stream list is null also needs care. addRemoteVideo logs inputStreams.size() before its null check, so the log call needs a null guard, and the user lookup can go through getRemoteUser. The tests should pin down three things. A state message from user2 produces "offline user3" then "left user6", in that order, and only user2 remains in the room. A member who first appears without streams and later publishes two gets a publish event with two streams, and those same streams are stored on the member. Adding a video for a user whose stream list is null drops the track and does not throw.